The list screens, such as the credit history fragment, the receive-record fragment, the game list and the user center, each drive their views through our view-finder helper with their own mix of call names. Some casts are unclear, and the calls do not match the helper's current method set. The screens should be brought in line with that API so they compile and behave as before. Behaviour must not change: alternating row colours, empty fields shown as blank (or "0" for a missing flow amount), the empty-list image toggling, and the retry tap on the empty view.

In this fragment, setupListView looks up common_ptrlistview through viewHolder.findView and casts the result to PullToRefreshListView. The item binder then uses findView again on each row. It calls backgroundColorId to set clr_ffffff on even positions and clr_f6f6f6 on odd ones. It calls setText for amount, phoneMobile, remark and createTime, and falls back to an empty string when TextUtils.isEmpty is true. After the first page loads, the empty check swaps list_empty_img and the list using show() and hide(). setupEmptyView sets the prompt text and the icon, then attaches a listener that calls loadData(false).

The helper is being used through an older set of names (findView, backgroundColorId, setText, show, hide, setOnClickListener). The same pattern repeats in ReceiveRecordFragment, GameListActivity and UserCenterFragment. UserCenterFragment even wraps results in an explicit (ViewFinder) cast, and it is unclear why that was ever needed. I want every call site on one fluent vocabulary. That means selecting with id(...) and then chaining text, background, visible, gone, clicked, image and getView on the returned finder. Once that is done, the casts in the user center disappear naturally.

I could add compatibility aliases inside ViewFinder that forward the old names. That would leave two spellings for every operation, and screens would keep drifting apart. A mechanical rename at each call site is smaller to review and leaves one obvious way to write it. I keep the calls one-for-one, without restructuring the binders. The isEmpty/else branches and the Chinese comments stay as they are, so the only thing a reviewer has to check is the mapping.

Two mappings need real care. First, backgroundColorId becomes background(R.color.…). I have to confirm that background treats its argument as a color resource id and resolves it. If it treats the int as a drawable resource or as a raw ARGB value, the rows would break, or they would silently turn some near-black colour. Second, hide becomes gone and show becomes visible. If the old hide meant INVISIBLE rather than GONE, the empty image and the list would start affecting layout differently, so I need to check what hide actually did. clicked must attach a plain View.OnClickListener, and image must still accept a Drawable, because setupEmptyView passes getResources().getDrawable(...). getView must still return the underlying view so that the PullToRefreshListView cast and the LoadingDialog cast in the game list keep working. ImageDisplay.displayWithOptions receives the finder from id(...), so its parameter type should be checked too.

Besides this file, ReceiveRecordFragment, GameListActivity and UserCenterFragment need the same treatment. That includes the getImageView call on the user-center avatar. Other screens probably still call the old names and will fail to compile until they are converted, so a project-wide search for findView( on ViewFinder instances is needed. ReceiveRecordFragment's "0" fallback for a missing amount is deliberately different from the blank fallbacks elsewhere, and it has to survive the rename.

A test should bind a few items and check that positions 0 and 1 get clr_ffffff and clr_f6f6f6 respectively. It should check that null or empty fields render as empty text, or "0" for the flow amount. It should check that a first page with zero pointDetails makes list_empty_img visible and the list gone, and that a non-empty page does the reverse, with the expected visibility constants. It should also check that tapping iv_record_no triggers a reload. Those assertions pin down the two mappings where a rename could quietly change behaviour.